A quick match cannot yet be played from the toss through to its result. The innings should be scored ball by ball on the screen's scorecard, the fielding switch should trigger reliably, and play should reach the man of the match and return to the main menu.

Today `GameScreen` hands the engine only the bare card, through `game2.attach(ground, cursorState.match)`. The engine can then write runs into the `MatchData`, but it cannot reach the keeper that owns that card. `GameBoard.attach` now takes the `Navigator` itself: it keeps it as `scorer` and still takes `card` from its `match`. So the call site should pass `cursorState`, and the engine can commit each ball through the keeper. New batsmen now come in at the wicket rather than in `reset`, and the next-bowler menu writes `nextBatsman`. Those screen paths probably need a look too.

The fielding switch in the ball-in-play branch waits on `panel.settled`. As the comment says, the trigger should be the hit control, meaning the ball's flight settling, not the panel. I'll test `game2.flight.settled` so that `ballInPlay` clears without a press in `lastHitBox`.

Tests should cover three things. A whole quick match played with keys should reach menu 12 without stalling. Each innings' card should add up, and the engine test should be built on a `Navigator`.